When the system recreates the version-upgrade dialog, for example after a rotation or after the process is killed in the background, it forgets whether the upgrade was forced. A forced upgrade can then come back looking optional. The dialog should keep the forced state its setter was given.

VersionUpgradeDialogFragment keeps forceUpgrade in a plain field that a setter fills before the dialog is shown. When the fragment manager recreates the fragment, it builds it with the default constructor and never calls that setter again. onCreateDialog then builds the AlertDialog with forceUpgrade back at false. The listener field is not a concern, because onCreateDialog always reassigns it from the activity. The boolean is the only state that gets lost.

I could move the flag into fragment arguments, but that would change how every caller constructs the dialog. The same pattern applies to the sibling dialogs (exit test, server down, problem connecting, features not supported, single button, submission failure). So I save the field in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses it. On a first creation savedInstanceState is null, and the setter's value stays as it was. A test should show the dialog with forceUpgrade set to true, recreate the activity, and check that the rebuilt dialog still behaves as forced.